When a download breaks off partway, it leaves a partial `.temp` file behind. With the temp-file option on, the next download sees that leftover and reports success without fetching anything. Callers are left with a truncated file, such as the printer-names list. A retry should only be skipped when the finished file actually exists.

Right now, in the download path with `configTemp` true, I check `tempExist`, which is whether the `.temp` file exists, and treat that as "already downloaded". If it exists, I post `callback::onSuccess` and return. A completed download probably renames the temp to its final name, so a `.temp` still lying around means the transfer never finished. The check is backwards: it trusts exactly the file that signals failure.

I'll change the short-circuit to look for the final file instead, built as `new File(absolutePath, FileUtils.getFileName(url))`. A leftover temp then no longer stops the download. Whether the stale temp gets overwritten or appended on the next run still needs a look in the code further down. I'll also correct the Javadoc on the temp-enabled download overload so it says what now skips the download.

A test should seed a partial `.temp`, for example a truncated `printer-names.json.temp`. It should then assert that the finished file appears and that its contents are read, not that success was reported immediately.